ForceUpdateCoroutine and the other screen effect classes take their scope as the unclear type hq.e0_2 (elsewhere e0_2). That makes the signatures hard to read and to call from ordinary coroutine code. They should take a standard Kotlin CoroutineScope instead, with no change in behavior.

ForceUpdateCoroutine implements suspend (hq.e0_2) -> Unit, and its invoke takes a scope of that type. The same unclear type appears across the app. InitialScreenCoroutine and the live-bet effects use it, the splash effect and SideEffectCollector use it as e0_2, and the LiveBetSheet composables cast their remembered scope to it. In every place I can check, the parameter is either unused or used as a coroutine scope. LiveBetContentEffect, for example, passes it as the first argument to hq.f_2.d when starting its child effects. So I am renaming the type to kotlinx.coroutines.CoroutineScope rather than adding an alias or a wrapper, because an alias would keep the obscure name in every signature.

In this file the change is limited to adding the import and updating the supertype and the invoke parameter type. The ForceUpdate cast on data and the activity handling stay the same. The other effect classes, the as-casts and the suspend CoroutineScope.() -> Unit lambdas have to change together, or the types will no longer match at the call sites. A test should confirm that ForceUpdateCoroutine can still be invoked with a real CoroutineScope and still navigates to the forced update screen.